Our string helper exposes several overlapping names for the same few operations: two ways to add thousands separators to an amount, two ways to turn Persian or Arabic digits into English ones, plus vaguely named separator-stripping and number-parsing helpers. Callers pick among them inconsistently. We want one clearly named helper per operation, used the same way across all payment and transfer screens.

In PayTypeSubmitRunnable the selected amount goes through StringUtil.addComma. The spinner label goes through normalizeDigits. The formatted amount uses formatAmount wrapped around normalizeDigits. Meanwhile PayaMoneyTransferActivity already calls toEnglishDigits next to normalizeDigits, so two digit-conversion helpers are in use side by side. The two grouping helpers, addComma and formatAmount, look like the same job under different names. I am settling on descriptive names: addThousandsSeparators for grouping, toEnglishDigits for digit conversion, removeCommas for stripping the separators that CommaSeparatorWatcher inserts, and parseLongOrZero in place of parseNumber, so its fallback shows at the call site.

Renaming at the call sites is better than adding aliases, because aliases would keep the ambiguity alive. Every caller has to move: this runnable, the bill report, social services, Paya transfer and pay-with-code screens, and probably others. Before merging I still need to check that addComma and formatAmount behave the same, and likewise normalizeDigits and toEnglishDigits. Cases to compare are input with Arabic versus Persian digits, empty strings, and values that already contain separators. Tests should fix those cases for addThousandsSeparators and toEnglishDigits. They should also check that removeCommas followed by toAmount gives back the original value.